The generated Parcelable wrappers for our ticketing models, such as CheckinInfo, CmEventData, CheckInResponse and CancelFlightAction, do not all use the same helpers. Their identity map, wrapper interface and exception come from differently named helper packages. Some of these names are unclear, and some differ from one wrapper to another. The wrappers should instead build on the Parceler runtime, so that they implement Parceler's `ParcelWrapper` and work with the rest of the code that already expects Parceler types. The parcel layout, the null-versus-empty list handling and the instance-loop detection must all stay exactly as they are.

Today `CheckinInfo$$Parcelable` implements `ParcelableWrapper<CheckinInfo>` and tracks instances with a `ParcelIdentityMap` from an unclearly named package. `write` asks the map for `getKey(info)`. If the key is anything other than -1, it writes only that id. Otherwise it registers the instance with `add` and writes the id it gets back, followed by the fields in a fixed order: selectedList, booking, checkInResponse, selectedSegmentIndex, passengerList, segments. `read` mirrors this. A known id returns the instance already built. A known id that is still reserved throws `ParcelSerializationException` with the instance-loop message. Otherwise the instance is registered before its fields are read.

The problem is where these types come from, not the logic. The same three roles come from different packages: CancelFlightAction, for example, imports `exceptions.` and `parcel.` variants. As a result, the wrappers do not really share a runtime and do not implement the interface Parceler's own code expects. I want every wrapper to depend on `org.parceler.IdentityCollection`, `org.parceler.ParcelWrapper` and `org.parceler.ParcelerRuntimeException`. Field access goes through `parceling.ParcelFieldAccessor`, because the wrappers reach the model fields by name through it. I still need to confirm that helper exists under that package with the same `getField` signature.

I could keep a local identity map with the old API and only adjust it to the library interface. That would leave two parallel runtimes, though, and every wrapper would still carry a private dependency. The library's `IdentityCollection` already covers what these wrappers use. The only difference is the registration method, which is `put` instead of `add`. Apart from that, the calls are `getKey`, `containsKey`, `isReserved` and `get`. Before relying on it, I need to check that `getKey` returns -1 for an unseen instance and that `put` returns the new id, because the whole wire format depends on both.

Edge cases stay where they are. A null list is still written as size -1 and an empty one as 0, so `read` can tell them apart. The field order must not move, because `read` consumes values positionally. The reserved-id check keeps its exact message text, including its existing spelling, and only the exception type changes. Each top-level `writeToParcel` and `createFromParcel` still creates a fresh collection. That means shared-instance detection stays scoped to one parcel.

This has to be applied consistently across all the wrappers in the package, not only this one. Nested calls pass the collection between wrappers, so a mixed state would not compile. Some doc comments in the sibling wrappers still name `ParcelSerializationException`. Those should be reworded so they name the exception actually thrown.

A test should round-trip a CheckinInfo through a real `Parcel` and compare the fields. It should cover null versus empty selectedList and passengerList, and a CheckinInfo whose nested objects share an instance, which should come back as the same reference. A second test should force a reserved id during reading and assert that a `ParcelerRuntimeException` is raised. The test should also unwrap through Parceler to confirm the class is accepted as a `ParcelWrapper`.